The vehicle trip list should page through trips instead of filtering them by a date range. The server query now takes a page number and a page size and reports how many pages exist, not how many trips. The service method that loads a vehicle's trips should send the caller's two integers as page and page size. Each returned trip should carry the page count, so the list can tell when to stop loading. Loading a single trip by id should no longer attach any list total. Saving a note on a trip is dropped from the API service.

Today `getTripsByVehicle` builds `TripsPagedQuery` with `startDate` and `endDate` taken from its two int parameters. It maps each entity through `Trip.fromTripsEntry` together with `pagination().totalCount()`. The query now declares `$page` and `$perPage`, passes them as a `pagination` argument, and selects `totalPages` instead of `totalCount: totalEntries`. So the builder setters `startDate`/`endDate` and the accessor `totalCount()` no longer exist, and the service has to follow. I'll call `.page(...)` and `.perPage(...)` and pass `totalPages()` into `fromTripsEntry`. Keeping the method's signature means callers don't have to be touched in the same step. Its doc comment has to say plainly that the two ints go out as page and perPage and that each Trip carries the page count. I still need to look at every caller and check it now passes a page and a limit rather than timestamps.

`fromTripsEntry` now takes a page count and stores it as the trip's schedule index, not as total count. That puts the page count where `fromTripSummary` already keeps it, so list code can read it from one place. `getTripById` also goes through `fromTripsEntry` today, using `TripsByIdsQuery`'s `pagination().totalCount()`. For a single trip a list total means nothing, and passing it would now land it in the schedule index. So that path should call `Trip.fromTripFragment` directly, and the pagination null check goes with it. When the entity list is empty or null, it still returns a new empty `Trip`.

The other cleanup is `addTripNote`. Trip notes are being dropped, so the method and the `AddTripNoteMutation` import go. I need to check that nothing else still calls it or refers to the mutation class.

In the paged path, the current code assumes `pagination()` is non-null once the entity list is present. A null `totalPages()` still reaches `fromTripsEntry`, which stores 0. A test should build a `TripsPagedQuery` response with a few entities and a known `totalPages`. It should assert that every Trip's schedule index equals that value and that the query variables carry page and perPage from the two arguments. A second case should check that a null entity list gives an empty list. For `getTripById`, a test should check that the single trip matches `fromTripFragment` output and that nothing from pagination ends up in its schedule index.